The message detail adapter has grown hard to read. The Glide call that loads the official icon is split across throwaway locals: a request builder called `load` and an options object misleadingly called `error`. The image-sizing code in the two image callbacks names a pixel width `dp` and wraps already-float values in redundant casts. This makes it hard to see what the code does and easy to misread. I want this cleaned up, in step with the sibling message adapters, without changing anything users see. Icons and message images must load, crop and size exactly as they do now.

Two things happen in `MessageDetailListAdapter` today. For the official icon, it calls `Glide.with(mContext).load(item.getOfficialIcon())` and stores the result in a `RequestBuilder<Drawable>` named `load`. It then builds a `RequestOptions` named `error` that sets the `user_pic` error drawable and `DiskCacheStrategy.ALL`. Finally it applies that options object, then a `CircleCrop` bitmap transform, into `messageIcon2`. For message images, the two `onResourceReady` callbacks work the same way. One converts 194 to pixels with `SizeUtils.dp2px` and the other converts 227. Each stores the pixel value in a variable called `dp`, derives a scale against the bitmap width, and writes the scaled width and height into the view's layout params.

None of this is broken; the problem is readability. The `dp` variable holds pixels, not dp, so the name says the opposite of what it holds. The options object is named `error` even though it also sets disk caching. The casts such as `(float) resource.getWidth()` add nothing. Once one operand is a float, Java promotes the arithmetic anyway. The locals `load` and `error` are each used once, which forces the reader to jump around to follow one request.

My plan is to write the Glide request as a single fluent chain. It loads the icon, applies a fresh `RequestOptions` with the error drawable and disk cache strategy, applies the circle-crop transform, and goes into `messageIcon2`. The order of the two `apply` calls stays the same, so the merged options are the same. I considered keeping a named options object with a better name, but the sibling adapters are moving to the same inline chain. Consistency across the message adapters matters more here than a named temporary. With no local builder left, the `Drawable` and `RequestBuilder` imports become unused and go. I'll update the comment above the call so it describes the chain itself rather than pointing at "options built below".

In the sizing code I'll rename `dp` to `targetWidth` and drop the redundant casts. `(float) targetWidth / resource.getWidth()` is still float division. `resource.getWidth() * scale` and `resource.getHeight() * scale` are still float products truncated by the `(int)` cast. The computed numbers therefore don't change. The comment's example should still hold: at 3x density, a 400x300 bitmap gives 582x436 for the 194dp case. I'll apply the same rename in the 227dp callback so the two stay parallel. Bitmaps with unusual widths behave exactly as they do now, since the arithmetic is unchanged.

Other code needs the same treatment. `MessageListAdapter` and `MyReceivePraiseAdapter` use the same split-builder pattern for circle-cropped avatars and should be collapsed in the same way, with their now-unused imports removed. `MyReceivePraiseAdapter` also imports `RequestManager`. While I'm in those files, I'll drop the redundant casts on `findViewById`/`getView` results and fix the confusing `ll_praise`/`ll_praise2` naming in `MyPostAdapter`. I should check for compile warnings on any imports left orphaned elsewhere.

Since this is meant to change no behavior, a test should pin the outputs. A unit test of the sizing math should confirm that a 400x300 bitmap at 3x density comes out as 582x436 for the 194dp target, with a matching case for 227dp. A simple instrumented or screenshot check should also confirm that the icon still renders circle-cropped, falls back to `user_pic` on a failed URL, and still uses full disk caching.